The Time class compares months and weekdays against bare numbers: 2 for February in the max-day calculation, and 0 or 4 for Sunday and Thursday in the Mother's Day, Father's Day and Thanksgiving checks. Readers have to guess what these numbers mean. The code should say which day or month it means, with no change in behavior.

Right now getMaxMonthDay returns 29 when month == 2 and the year is a leap year, and otherwise looks up monthDays[month]. The festival switch sets 母亲节 and 父亲节 only when weekDay == 0, and 感恩节 only when weekDay == 4. These numbers encode the class's conventions: months start at 1, since February is 2 and monthDays is indexed by the month directly, and weekdays start at 0 for Sunday. Nothing at the call site says so. I'll replace them with the class's named constants FEBRUARY, SUNDAY and THURSDAY.

I still need to check that those constants exist and hold exactly 2, 0 and 4. If FEBRUARY were 1-based in a different way, or SUNDAY were 7, the leap-year result and the holiday detection would quietly break. A test should pin February 29 in a leap year, 28 in a common year, and the festival names for one known Sunday in May and June and one Thursday in late November.